In the doctor's disease list screen, deleting a row can leave the list wrong. Today a confirmed delete removes the row at the position remembered when the delete was requested, so if the list changed in the meantime the wrong row disappears. When a delete or reorder request fails, or the list response cannot be parsed, nothing happens: the spinner may stay up, the user gets no message, and the rows no longer match the server. After any delete, failure or bad response, the list should show what the server actually holds.

Right now the context-menu delete stores `info.position` in `deletedPos`. When the delete response arrives with errorCode "ACK", the handler calls `mFollowAdapter.remove(deletedPos)`. The request is asynchronous, so that position can go stale before the reply comes back, for example after a reorder or a refresh. The wrong row then vanishes while the deleted one stays on screen. I could try to find the row by `doctorDiseaseId` instead, but reloading through `getDoctorDiseaseList()` is simpler and also picks up any other change the server made. The comment at the delete site needs rewording so it no longer says the row is removed at the stored position.

`onFailure` is empty today. It should send message 2 to the handler, which probably dismisses the progress dialog, and then reload the list so the rows match the server again, the same as after a refused request. The one exception is a failure of the list request itself. `onFailure` receives `values`, which looks like the request URL. If that equals the getDoctorDiseaseList.action URL, reloading would just retry forever, so I skip it in that case.

The list parse has an empty catch. There I will still notify the adapter and resize `followListView` so the layout stays consistent, and show "获取列表失败" through `showError`. A test should delete a row after the list has changed and check that the right row is gone. It should also check that a failed delete triggers exactly one reload, and that a failed list fetch does not loop.